The generated protobuf message classes in the structure management package, such as the DeleteAdminMapResponse message, do not compile against the standard protobuf-lite runtime. Their imports and method signatures point at types with unclear short names: com.google.protobuf.g_2, r5.c_2, and a protobuf package holding MessageLiteOrBuilder and Parser. Those types do not line up with the real library. As a result, the parseFrom overloads that take a byte string or a coded input stream cannot be resolved. The classes should build and behave as normal protobuf-lite messages, using the library's ordinary public types, so that callers can parse messages from those sources.

Right now the class imports com.google.protobuf.g_2 and uses it as the parameter type of the two parseFrom overloads that take a byteSource. Two more overloads take a parameter typed r5.c_2. MessageLiteOrBuilder and Parser come from a bare protobuf package instead of com.google.protobuf. Each of these overloads only forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That makes the intended types easy to infer from what they are passed to and how the parameters are named. The data overload pairs with the ByteBuffer and InputStream variants, so it is the ByteString form. The byteSource overload is the CodedInputStream form. Because the names don't exist in the runtime, these signatures cannot resolve, and the class cannot compile.

The fix is to use the real library types. I'll import com.google.protobuf.ByteString and retype the two data overloads to take it. I'll replace the g_2 import with com.google.protobuf.CodedInputStream and retype both byteSource overloads. MessageLiteOrBuilder and Parser will come from com.google.protobuf. The method bodies stay exactly as they are, since they already delegate to GeneratedMessageLite with the same arguments. I could add local adapter classes with those odd names, but that would keep a parallel type hierarchy alive that the runtime's static parseFrom helpers would not accept. Fixing the signatures is cleaner and matches what protoc normally emits.

The same fault runs through the sibling messages. DeleteAdminMapRequest and DeleteBuildingLevelRequest need the identical change. ListProjectsRequest in the project_access package goes further: it implements r5.p_2 and keeps its PARSER field and parser() return as r5.v. Those become MessageLiteOrBuilder and Parser there, including inside the GET_PARSER branch of dynamic method dispatch. Other generated classes probably carry the same names, and I still need to search the whole project for remaining references to g_2, c_2, p_2 and v so that none are missed. Callers that passed something other than a ByteString or CodedInputStream to these overloads will also need a look, though most probably did not compile before anyway.

For testing, I want a round trip. Build a DeleteAdminMapResponse with a ref set, serialize it with toByteString, and parse it back through both ByteString overloads, with and without an empty ExtensionRegistryLite. Then do the same through CodedInputStream.newInstance on the bytes. The parsed message should equal the original. A compile-level check that the class implements com.google.protobuf.MessageLiteOrBuilder would also pin down the interface change.